Several paginated list screens decide whether a reply came from load-more by comparing the refresh layout's state against an unclearly named type, c.b_2. That reference should use the smart refresh library's readable refresh-state constant. Appending, replacing and page rollback must keep working.

In this activity, showError decrements page when refreshLayout.getState() equals the Loading value. The data handler appends rows and calls refreshLayout.a() in that state, and replaces the list otherwise. Both checks go through com.scwang.smartrefresh.layout.c.b_2.Loading. That name says nothing to a reader and probably does not match the library's published state type. If the check stopped matching, every load-more would silently replace the list instead of appending, and a failed load-more would never give its page back. I'll point both checks at com.scwang.smartrefresh.layout.constant.RefreshState.Loading.

I'm keeping the fully qualified form rather than adding an import, because the same inline pattern repeats across many screens and each site should change the same way. The other calls on refreshLayout, such as a() and l(), are a separate question and stay as they are. The same replacement has to be made everywhere c.b_2 appears, in activities and fragments alike. A test should check three things: in the Loading state a reply appends, in any other state it replaces, and a load-more error decrements page only in the Loading state.